Phone and email links in the app's web pages don't open the dialer or mail app. Standard links are written as "tel:123" or "mailto:a@b", without slashes, so they are missed. Also, https downloads are ignored and only http ones open. Both should work.

In WeburlActivity the URL-loading override sends a fixed set of scheme prefixes to the system with Intent.ACTION_VIEW. For mail and phone it checks "mailto://" and "tel://". Real links are normally "mailto:" or "tel:" followed directly by the address or number, so they never match and fall through to the WebView. Matching on "mailto:" and "tel:" catches both the bare form and any slashed form, because the slashed form still starts with the shorter prefix. The existing try/return path handles the case where no app is installed. The download listener has a similar gap: it only passes URLs starting with "http://" to an outside app, so https downloads are silently dropped. I'll accept "https://" there as well.

The same scheme list is copied across many activities and fragments, including FragmentHome, FragmentYuedu, PlayContextActivity, and the list activities. Each copy needs the same edit, and I still need to check the other files for copies. A shared helper would be cleaner, but keeping the change local to each copy keeps the fix small. Tests should confirm two things. First, "tel:10086", "mailto:x@y", "tel://…" and "mailto://…" all fire a VIEW intent. Second, an https download URL launches a viewer while non-http(s) download URLs are still ignored.